The ad module sends every SDK event and error message to JavaScript through one private helper called `test`. The name reads like leftover debug scaffolding, yet every callback relies on it: ad shown, clicked, skipped, timed out, download progress, dislike reasons, reward video events and load errors. Anyone reading the code has to open the helper to learn that it is the real channel back to the script side. Give it a name that says what it does. The result objects JavaScript receives, their keys and the event strings must stay exactly as they are.

Right now every listener in this class calls a private method named `test` with one string. The javadoc on it says a single load call can receive a stream of events, and that mJsCallback has to be set by a load method first, because init leaves it null. The body builds a JSONObject and puts the string under "result". So `test` is the only way events reach the JavaScript side. It carries "onAdClicked", "onAdShow", "onAdSkip" and "onAdTimeOver" from the splash listener, the onError messages from the interaction, native express and reward video loads, the download events, the dislike value, and the reward video lifecycle strings such as "rewardedVideoAdDidClose" and "onRewardVideoCached".

The trouble is only the name. `test` suggests something temporary or safe to delete, and a reader skimming a callback like onAdSkip, which calls it and then removeViewFromCurWindow, could easily take it for a debug hook. I want a name that says the call delivers a result to the script, so `sendResult` fits. It also matches the "result" key the method writes.

I'm keeping this to a pure rename. The call sites suggest other routes, such as splitting errors from events, passing the error code next to the message, or sending structured payloads per event type. Each of those would change what JavaScript receives, and scripts probably match on these exact strings already, including the unusual "rewardedVideoAdDidClose" sent from onAdClose. Those changes belong in their own piece of work. The method keeps its signature, a single String, and every argument stays the same, including the raw message passed through from each onError.

Since the method is private, nothing outside this class can call it, so the rename and every call site live in this one file. I'll rename the declaration and every call: the splash interaction callbacks, the four onError handlers, the express ad click and show callbacks, both sets of download listener methods, the dislike onSelected handler and the reward video callbacks. After that, no reference to the old name should remain, and the build will confirm it. The javadoc describes behaviour rather than the name, so it can stay as it is.

Some edge cases stay exactly as they are. If a callback fires before any load method has set mJsCallback, the helper still faces the null callback its javadoc warns about. The once-only mHasShowDownloadActive guard around onDownloadActive is untouched. The dislike handler still sends the chosen value first and then removes bannerView. I'm not changing any of these, and the rename must not quietly alter them either. That also means I shouldn't reorder the send and remove calls in onAdSkip and onAdTimeOver.

To test this, I want to pin down that the payload is the same before and after. For a representative event, say onAdShow from the express listener and an onError from the reward video load, the JSONObject handed to the callback should still hold "result" set to the same string. The ordering should also hold: in onRewardVideoCached the event is sent before showRewardVideoAd runs, and in the dislike handler the value is sent before the view is removed. A quick manual pass on a device, triggering a splash skip and a reward video close, should show the same strings arriving in the script as before.